The Realm queries that load the configured search attributes (image, label, code, price) call the database through unclear short names such as Realm.y0(), I0, q, x and W. Other files use different short names for what looks like the same operations, for example w0, G0 and e0. The code is hard to read and review, and it does not follow Realm's documented API. The goal is for these lookups to use Realm's public API by name while behaving exactly as they do today.

Today loadSearchAttributes opens a Realm instance and runs four nearly identical lookups. Each one finds the first ArticleAttribute whose "name" equals one of the search settings from ArticleSettings (image, label, code, price). When a match exists, it stores a detached copy in searchAttributes at index 0, 1, 2 or 3. Reading the call shapes, y0 acts as getting the default instance, I0 as where, q as equalTo, x as findFirst and W as copyFromRealm. I map each call to its documented counterpart: getDefaultInstance, where(ArticleAttribute.class), equalTo("name", …), findFirst and copyFromRealm. I could also fold the four blocks into one loop over the setting getters, but that would change structure in the same step. Keeping the four blocks makes the change a pure rename that is easy to check.

Behaviour must not change. findFirst can still return null, so the null checks stay, and a slot with no matching attribute keeps whatever the caller put there. copyFromRealm still hands back unmanaged objects, which callers probably rely on after the instance goes away. The same renaming is needed in the adapter, the search holder, ArticleDetail and ArticleAttributesView, so that they also use Realm's public names such as RealmResults. A test should check that each of the four slots is filled with a copy of the attribute whose name matches the configured setting, and that a slot stays untouched when no attribute matches.